After the retry limit for an "INVALID TOKEN" or "INVALID SESSION" response is reached and the error is posted, the retry counter keeps counting up. Every later request with that response then fails at once with no retry. Each new failure should get its full set of retries again.

In PortfolioReportViewModel, the "INVALID TOKEN" branch calls generateAuthToken while retryCount is below 3 and otherwise posts error -1. The "INVALID SESSION" branch re-sends through downloadReport with isValidSession false while retryCount is below 2, and otherwise posts the same error. Both branches then do an unconditional retryCount++. Once the limit is hit, the count stays at or above it. Any later invalid response skips the retry and goes straight to the error, probably until something elsewhere resets the counter.

My fix is to increment only when a retry is actually made and to reset to 0 in the branch that posts the error. I keep the same threshold each branch already uses. I am not adding a separate reset inside postError, because both branches share one counter. The same pattern exists in PortfolioReportViewModel2 and PortfolioViewModel5 (sessionRetry), so I apply the same change there and update the comments. A test should show that after the error is posted, the next invalid response triggers a retry again rather than an immediate error.